The ad format enum is still exposed as `AdFormat2`, and that awkward suffixed name leaks into the public SDK surface used by mediation adapters. It should be called `AdFormat` throughout the SDK and its integrations, so callers use a clean, stable name.

In BannerAdView2, the banner click path builds a ClickHandler with `AdFormat2.BANNER`, and the AdContainerView is created with `AdFormat2.BANNER` too. The same type shows up in the ad cache's size-matching rule, in the HTML template's format-to-string mapping, in the bid token analytics event, and in the Java AppLovin adapter's error mapping. This is a rename of the type, not a change in behaviour. So in this file I only swap the import and the two references to `AdFormat.BANNER`. I leave `AdSize2` and the class's own name alone.

I won't keep a typealias for the old name. The adapter imports the type directly, and a leftover alias would keep the suffixed name alive. Every user needs a look so the build compiles, including files not yet touched. Enum constant names stay the same, so the analytics `format` string from `name.lowercase` stays the same too. A test should check that banner clicks and containers still report the banner format.